Image loading in the category list goes through opaque single-letter calls like com.e.a.af.a(...).a(...).b(...). A reader can't tell which call sets the placeholder, which sets the error image, or where the image lands. It should use the Picasso API by its real names, consistently with the rest of the app.

Today, CategoryAdapter loads each row's thumbnail with a call chain on com.e.a.af. The chain passes the context, then the thumbnail URL, then the placeholder twice through a(...) and b(...), and ends with a(categoryViewHolder.thumb, null). The surrounding screens (the comic details binding, the catalog and search adapters, UrlComic) are moving to com.squareup.picasso with Gson in the same pass, so this adapter should read the same way. The readable equivalent is Picasso.with(fragment.activity).load(url).placeholder(placeholder).error(placeholder).into(thumb, null). Here a(int) maps to placeholder and b(int) maps to error, matching how the other call sites translate. No fit() is involved, since this call never set the d flag.

The empty-URL branch that sets the placeholder directly stays untouched, so recycled rows still don't keep an old image. A test should check that a row with a URL starts a Picasso load into thumb. It should also check that a row without one shows the placeholder resource.